The Robolectric activity tests all carry the same boilerplate. Each setUp resets BaseActivity's login statics by hand, and some classes reset more fields than others. Every screen is opened with a full buildActivity(...).setup().get() chain, and every toast wait is spelled out as a lambda comparing ShadowToast's latest text. One suite also keeps its own private opener with its own argument order. The suites should share one way to reset login state, open a screen and wait for a toast, so they stay consistent and shorter.

In the registration test, setUp clears BaseActivity.IsLogin and BaseActivity.userInfo directly. startReg and the bind-card step each call Robolectric.buildActivity(...).setup().get() on the intent the previous screen started. The SMS-code step waits with TestBackend.await on a lambda that compares ShadowToast.getTextOfLatestToast() to "获取验证码成功..". The same three patterns appear in the login, settings and order suites. The order suite's setUp also resets isMerchantLogin and merchantInfo, while the others don't. That is how the reset drifts when every class writes its own.

I'm moving all three into the shared test helpers. TestAccounts.clearLogin() resets the login state. It should probably clear the merchant fields too, so every suite starts from the same state the order tests already expected. TestBackend.open(Class, Intent) builds and sets up the activity. An overload taking only the class builds the default intent, which replaces the settings suite's startSysSet. TestBackend.awaitToast(text) wraps the toast comparison. I put open on TestBackend with the class first, matching Robolectric.buildActivity's argument order. That suite's private open(Intent, Class) asserted that the intent's component named the expected class, and that check is worth folding into the shared open so a wrong navigation still fails clearly. Once none of these suites build activities directly, the Robolectric import goes away. RuntimeEnvironment stays wherever something else still uses it.

The tests themselves keep the same steps and assertions, so they pin the helpers down. A wrong toast text must still fail the wait rather than pass. Login state must be cleared before each test, or logout and password-change assertions would leak between cases.